The two barcode scan result screens (with and without Bluetooth) still rely on a generated injection base class and its one-time "injected" flag. The other barcode screens already extend the app's own BaseFragment. I want both result screens to work the same way: their shared view model is created by the app's own factory when the fragment attaches, and getStore() returns that instance.

Today BarcodeScanResultFragment extends Hilt_BarcodeScanResultFragment. Its constructor resets `injected` to false so that the first onAttach runs inject() and later calls skip it. The `viewModel` lazy delegate is built from ProducerFunction, and its store, extras and factory producers all share one owner. getStore() casts that value to BarcodeScanResultViewModel and is marked as an override of the Hilt base. I want the screen to extend BaseFragment<Object, Object, AbsViewModel, ViewDataBinding> directly, like BarcodeNoInternetConnectionFragment. I could keep the generated base and only patch the flag handling, but that keeps a second way of creating view models alive for just these two screens.

So I declare on the class which view model it needs: BarcodeScanResultViewModel, a stateless view model, because the results show their code and navigate themselves. The app's factory should create it on attach, in the same store the existing delegate reads from. The `injected` reset has no meaning without the generated base, so it goes. The @Override on getStore() goes too, since BaseFragment probably doesn't declare that method; this is worth checking. BarcodeScanResultNoBluetoothFragment gets the identical treatment because it shares the view model class, and the no-internet screen gets the same kind of declaration, naming BarcodeNoInternetViewModel. A test should attach each result fragment and check that getStore() returns a BarcodeScanResultViewModel without a ClassCastException. It should also check that the store the delegate reads already holds that instance after onAttach.